Each pager panel, such as the style panel and the background list, defines its own anonymous FragmentPagerAdapter. Every copy has the same getCount and getPageTitle code and the same resume-only-current behaviour. Only the choice of page for each position is different. The shared part should live in one place, so each panel states only its titles and how to build a page, and a new panel cannot drift from the others.

Right now StylePanel.createAdapter builds an anonymous FragmentPagerAdapter on getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem switch returns TextStyleFragment, FontListFragment, ColorListFragment, or TextShadowFragment for any other position. getCount returns TITLES.length and getPageTitle returns TITLES[position]. BackgroundListFragment repeats the same adapter shape with its own three pages. I'll move the repeated part into a reusable adapter in app.ui. It takes the fragment manager, the titles array and a small factory interface, and it keeps the resume-only-current behaviour. Each panel then passes a method reference to a private createPage(int) that holds its switch.

I'd rather use a factory callback than a BasePagerFragment method that returns page classes for reflection. A callback keeps construction explicit and avoids the need for no-arg constructors. The page count still comes from TITLES, so the default branch stays the catch-all for the last page, exactly as before. A test should check that both panels report their page count and titles from TITLES unchanged, and that each position produces the same fragment type it did before.